In InsFuncAdapter, the local variables that initShowFunctions uses to build each menu entry are called bean0, bean22, bean44, bean55 and bean66. These names carry no meaning. The numbers in them do not even match the map keys they are stored under, so a reader has to check each entry's showName or url to know which item is which. I'd like each entry named after the function it represents. That makes the list easy to scan and edit without misreading which entry goes to which slot. The behaviour must stay exactly the same.

Right now initShowFunctions clears map and then builds five OpenListBean objects one at a time. For each it sets showName, resource and url, then puts it under keys 0, 1, 3, 4 and 7. At the end it returns map.values as a mutable list. The variables are named bean0, bean22, bean44, bean55 and bean66. Those numbers follow no pattern. They don't match the keys (22 goes to key 1, 44 to key 3, 66 to key 7). So when I want to know what an entry is, I have to read its three property lines. That is easy to get wrong when adding or moving an item.

I'll rename each variable after its url constant, since that is the stable identity of the entry. URL_MY_SLIP becomes mySlip, URL_CONSUME becomes consumeRecord, URL_SLIP_RECORD becomes slipRecord, URL_PHOTO_CLAIMS_RECORD becomes photoClaimsRecord, and URL_CARD_SETTING becomes cardSetting. Naming by map key, like slot0, would just swap one arbitrary label for another and would break as soon as an entry moves. I could also fold each bean into an apply block or a factory helper to cut the repetition. That changes the structure more than the naming problem needs, so I'm keeping the explicit assignment style and touching only the identifiers.

This is a pure rename, so nothing else should change. The same showName strings, drawables, urls and keys are set in the same order. The map.clear() call at the top stays, and so does the return of map.values. The variables are local, so nothing outside the function can refer to them and no other file needs editing. A test, if I write one, should pin down the current output: five entries in key order 0, 1, 3, 4, 7, each with its expected showName, resource and url. It should also check that calling the function twice still gives five entries, not ten.